The ambient particles behind a level's board do not stay where they belong: they should start in the lower half of the screen, drift upward by no more than a third of the screen height, and never appear above or below that band. Otherwise they clutter the upper area and look wrong.

The level screen holds a particleEmitter whose particles are BackgroundLayer sprites drawn against a RenderContext. The intended behaviour is that each particle spawns somewhere in the lower half and rises by at most a third of the height. That means its y never drops below height/6 or reaches height. I need to check the emitter's spawn range and rise distance. The likely cause is that the position is computed from the full height, or without allowing for the sprite's own size. The shop's pulsing sprite has a similar vertical centering problem: it ignores getBaseHeight, so I am fixing that in ShopScreen too.

The test drives the screen with 110 idle steps of 0.1 engine seconds, long enough for particles to spawn, rise and recycle. On every frame it reads each particle's y from the emitter's particles array. It asserts y >= height/6 - 1 and y < height, with one unit of slack for float rounding. The failure message includes y and height so an out-of-range value is easy to diagnose.